Using the gallery's set-as-wallpaper action has several faults. If copying the picture to the device's Pictures folder fails, the flow carries on with a bad location and can crash or report success. The asset streams used to set the wallpaper and a media-store cursor are left open, which leaks resources each time the action runs. After the first page change, swiping to other photos no longer updates the captions. Saving should fail cleanly with a message to the user, resources should be released, and captions should follow every page change.

Today saveImageToPictures catches an IOException, prints the stack trace and returns whatever url already holds, so the caller cannot tell the save failed. The caller then builds a File from url.getPath(), which probably throws if url is null or points at a file that was never written. I'll set url to null in the catch block. At the call site I'll check for null and show a long toast with a failed_to_set_wallpaper string, then return before touching the content resolver. That string resource needs adding to the project's strings if it isn't already there. The same method queries the media store into imageCursor and never closes it. I'll close it after the insert branch, guarding against null because a query can return null.

Both wallpaper paths, the one inside the dialog callback and the direct one, open an asset InputStream, hand it to WallpaperManager.setStream and drop it. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The surrounding catch of IOException stays in place, and a failure in close lands there too. I'm keeping the open outside the try on purpose: if open fails, there is no stream to close.

The page-selected callback b(int page) sets pager.e to null before updating captions. The comment says this clears the pager's listener after the first selection, so later swipes may no longer reach this activity. Removing that assignment is the fix. Nothing else in the method needs to change. A test should pin down that captions follow a second and third page selection, and that a failing save shows the toast instead of crashing. Checking that the asset stream is closed after setStream would also be worth covering, where that can be observed.